In the buildings floor list, the icon's left indent grows every time a row is rebound. As rows scroll in and out and get recycled, images drift further right. Each row should show the same fixed indent, however often it has been bound.

In BuildingsFloorAdapter's bind logic, I take the image view's MarginLayoutParams and set the left margin to mlP.leftMargin + 10, then write the params back. Because the view holder is recycled, the next bind reads the already-increased margin and adds 10 again. The offset piles up with every rebind. The fix is to compute the margin from a stable base rather than from the current value.

I could hardcode a fixed margin, but that throws away whatever the layout XML defines. Instead I store the original left margin on the view itself, under the tag key R.id.img, the first time the row is bound. Every later bind reads that stored value and adds 10 to it. Using a keyed tag avoids clobbering any plain tag used elsewhere, though it's worth checking nothing else uses that id as a tag key. The top, right and bottom margins stay as they are. A test should bind the same holder several times and assert that the left margin equals the original plus 10 each time.